The analytics log buffer is appended by reading the current StateFlow value, copying it, and assigning the result back. This works, but it is a hand-rolled read-then-write. The append should use the flow's own idiomatic atomic update, with the same emission behavior and no change for collectors.

Right now the append sits inside logMutex.withLock. It reads logsStateFlow.value, copies it with toMutableList, adds logMessage, and assigns the new list back. The comment above explains that a fresh list is built each time so earlier emitted lists stay untouched and the StateFlow sees an unequal value and emits. The mutex already keeps concurrent appends inside this block from losing entries. Still, the read-modify-write is spelled out by hand, and any other place that writes logsStateFlow outside the lock would not be covered. Whether such a writer exists probably needs a look.

I'll switch to kotlinx.coroutines.flow.update, which does a compare-and-set retry loop on the value, and add that import. I'm keeping the copy inside the lambda because update may run the lambda more than once, so it must not mutate the existing list. I'm also keeping the mutex, since removing it is a separate decision. A test should check that concurrent appends keep every message and that each append emits a new list instance.